In a topic of the feed, a message's attachments cannot be opened: tapping its photo should open the photo viewer, and tapping its document should open the document. The feed screen test helpers also need to reliably scroll to these attachments so the behaviour can be tested.

Messages in the topic are about to show their attachments, with a tap opening each one. FeedLinksTest will press "scan" and "Акт сверки.txt" in the topic. FeedScreens.press probably relies on scrollLists to bring such text into view.

scrollLists currently picks every laid-out node that has VerticalScrollAxisRange in its config, whether or not it can actually move. A vertical container whose content fits has a maxValue of 0, so it is already at its end. scroll then turns the step back, and because fold hands the taken step on, the real list receives a reversed step too. The search then probably moves back and forth instead of moving forward. Adding attachments to messages probably introduces such a container.

I could teach scroll itself to skip these nodes. Filtering them out where the lists are chosen is simpler and leaves the fold alone. I keep only nodes whose range has a maxValue above 0. A node without the property reads as 0, so it stays excluded as before. The test should show that both attachments are reached and open.